The DI factory classes implement an unclearly named interface, na0.d, and null-check results through na0.f.e. Because of this, nobody can tell what these classes are or what the check enforces. They should use the standard Dagger factory contract and its provider null-check, so the code reads plainly.

CastSettingsFactory currently implements na0.d. Its static provideCastSettings passes the result of module.provideCastSettingsRepository(application, castEnabled) through na0.f.e before casting it to CastSettings. Going by how it is used, na0.f.e is probably a non-null guard on what a provider method returns, and na0.d is probably the factory interface. Both names say nothing, so I want the Dagger names: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The class already imports dagger.internal.Provider, so staying in that package is consistent.

The behaviour should stay the same. That holds only if checkNotNullFromProvides and na0.f.e agree on the null case, so that still needs a look. The same swap applies to every sibling factory that uses na0.d and na0.f.e, for example RouteFactory, SetFactory and LayoutFactory. The @Override get method now has to satisfy Factory. A test should show that provideCastSettings returns the module's value and fails fast when that value is null.